The main-thread scheduling helpers in AdUtils carry an unexplained "2" suffix (postDelayed2, removeCallbacks2). That makes them awkward to find and inconsistent with the Handler methods they wrap. They should take the plain postDelayed and removeCallbacks names, and callers such as DelayedCallback should use those names.

AdUtils has post, postDelayed2 and removeCallbacks2. The last two just forward to getMainHandler().postDelayed and getMainHandler().removeCallbacks, and post calls postDelayed2 with a zero delay. Why the suffix is there is unclear. It probably doesn't mean anything, and it makes readers wonder whether another, unsuffixed variant exists. DelayedCallback schedules its timeoutTask with postDelayed2 in the constructor and cancels it with removeCallbacks2 in onFire before calling onResult(isExpired()). I am renaming rather than adding unsuffixed aliases next to the old names, because keeping both would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. post must still queue on the main handler and not run inline. DelayedCallback must still remove the pending timeout before reporting. Every other caller of the old names also has to be updated, so I need to search the whole project for postDelayed2 and removeCallbacks2. The build will flag any I miss. A test should pin that post runs the runnable asynchronously, that onFire cancels the timeout, and that onResult reports expiry correctly.